The festival result screen, which shows the shortlisted list and the category and application views, calls the support action bar, Firebase, the shimmer layout and RecyclerView through short single-letter method names such as e().d(true), shimmerLayout.a() and recyclerView.a(...). These don't match the public APIs of those libraries, so the screen doesn't build cleanly and nobody can tell what it does. Sibling screens in the festival section need the same repair. The screen should behave as its comments describe: an up arrow with a white icon, live Firebase data, the shimmer hidden after the first load, and working item clicks.

Right now the activity sets up its toolbar with setSupportActionBar and then calls e().d(true) and e().c(R.drawable.icon_white_backarrow). It reads Firebase with FirebaseDatabase.getInstance().a("FESTIVAL_FORM").b(new ValueEventListener() {...}), stops the placeholder with shimmerLayout.a(), and registers clicks with recyclerView.a(new RecyclerItemClickListener(...)). A second setup block further down repeats the action bar pattern and reads "FESTIVAL_CATEGORY" and "APPLICATIONS" the same way. The meaning of each short name is unclear from the name alone. The only guide is the comments next to the calls: one says the first pair shows the up arrow and swaps its icon, and another describes a persistent listener that fires again on every change under FESTIVAL_FORM.

The cause is simply that these calls don't name real methods of AppCompatActivity, ActionBar, FirebaseDatabase, DatabaseReference, ShimmerFrameLayout or RecyclerView. I'll map each one to the public method its comment and arguments point to. e() becomes getSupportActionBar(). d(true) becomes setDisplayHomeAsUpEnabled(true) and c(drawable) becomes setHomeAsUpIndicator(drawable). a("...") on the database becomes getReference("..."). shimmerLayout.a() becomes stopShimmer(). recyclerView.a(listener) becomes addOnItemTouchListener, because RecyclerItemClickListener is a touch listener. The sibling activities get the same treatment: g() becomes onSupportNavigateUp, databaseError.b() becomes toException(), and snapshot.b() becomes getChildren().

For the database reads there are two candidates: addValueEventListener and addListenerForSingleValueEvent. The comment explicitly says the listener is persistent and onDataChange runs again on each change, and the other screens keep live lists too. So I'll use addValueEventListener and keep that behaviour, not quietly turn the screen into a one-shot load. I also don't want to move the shimmer handling. It stays stopped and hidden only inside onDataChange, so a cancelled read still leaves it showing, exactly as the comment states.

On edge cases, getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar(toolbar), so it is non-null as long as the toolbar view exists in each layout. The second block still reads getIntent().getExtras().getParcelable("festivalModel") without a null check. That is outside this fix, so I'm leaving it alone rather than widening the change. Inside the listeners I still need to check the parts of this file I'm not rewriting, such as any onCancelled bodies and child loops. If they use the same short forms, for example b() on a snapshot or an error, they need the same mapping or the file still won't compile. I also need to confirm whether this class's own onSupportNavigateUp override already uses the proper name.

To verify, the first check is that the project compiles. On a device, the shortlisted screen should show the white back arrow, and tapping it should go back. The shimmer should disappear once FESTIVAL_FORM data arrives. Editing a record in the database should refresh the list without reopening the screen, which pins down the persistent listener. Tapping a row should reach onItemClick. The category and application view needs the same checks, opened with a valid festivalModel extra.